The callback interface in the sns activity package is named SnsSelectListener, but its one method, onTabSelected, is used as a generic "selection made" hook. Callers such as follow, reward-point and post-removal handlers implement it. The interface should be renamed so its name matches that method, and every implementer should keep compiling and behaving as before.

Right now PostRemoveCallback and the other callbacks in this account package (AfterRegisterCallback, DelayedReloadCallback, RewardPointCallback, FollowAccountCallback) implement SnsSelectListener and override onTabSelected. The interface name says nothing about that method, and the parameter is read differently from class to class: tabPosition in most, loginType in AfterRegisterCallback. Renaming the interface to OnTabSelectedListener follows the usual Android naming, where a listener is named after its callback. I could rename the method to fit the old interface name instead, but every override already says onTabSelected, so renaming the type touches fewer lines.

In PostRemoveCallback the only edits are the import and the implements clause. The override and its body stay as they are. Every other implementer and every place that declares or passes this type has to switch together, or the build breaks. Nearby, FollowAccountCallback also has to call toggleFollow with outerRef.mAdapter in place of followAccount with adapter, which probably follows renames in BaseSnsActivity and the fragment. This is a compile-time rename, so the build and any existing callback tests are the check: removing a post and following an account should work the same as before.